The start test harness can only run the game the default way. It has no means of running the start in the Forge role (what the program does when given `--loader forge`). That means Forge-specific startup behaviour cannot be covered by the same end-to-end tests as the default path. Tests need a way to run a session in a fresh temporary game folder with the start acting as Forge. The existing entry points and their one-session-per-JVM rule must stay as they are.

Today StartHarness has a convenience method that makes a temp directory named "rennotec-start", and a synchronized run(Path, String...). That run guards with the `used` flag, builds the scripted stdin, loads Main through the harness's own class loader and reflectively invokes run(String[], Reader). The argument array is hard-wired to "--gameDir" plus the folder. So there is nowhere to pass a loader choice through, and the Forge path can't be driven.

I'll move the body into a private synchronized overload that also takes a list of extra program arguments. I'll build the argv by streaming "--gameDir", the folder, and then those extras. The public run(Path, String...) becomes a plain delegate passing an empty list. It no longer needs to be synchronized, because the private one holds the lock and the `used` check. I'm adding a separate runForge(String...) entry rather than exposing raw args publicly. That keeps the harness API intent-named and stops tests from inventing arbitrary flags. I'll reuse the same temp prefix as the default convenience method.

The one-session-per-JVM rule is unchanged, so a Forge test probably needs its own forked JVM, like the existing session tests. I should check how the build forks test classes. A test should pin down that runForge actually reaches the Forge start path and not the default one, plus whatever observable output or files that path produces.